ListSectionContent declares its leading, trailing and label content slots, and the composer it receives, with unclear type names (prh, ita) rather than Kotlin's Function2 and Compose's Composer. Neighbouring composables such as HighlightItemContent, ListSectionKt.ListSectionContent and ComposeBindingAction are moving to the standard types, so this class should match. Its constructor and fields should accept and hold ordinary Function2 lambdas, and invoke should treat its third argument as a Composer. Rendering must not change, so that lambdas pass between these pieces without mismatched signatures.

Today the class stores leadingContent, trailingContent and contentLabel as prh, takes prh in the same three constructor positions, and in invoke casts obj3 to ita before casting it again to ComposerImpl for J0, paddingFor, WeightedRow and D. The names prh and ita say nothing about what they are. The callers around this class are being switched over: ListSectionKt now passes Function2 for its item and endcap content, and ComposeBindingAction itself implements Function2. Keeping prh here would leave a type seam right where those lambdas are handed in.

I will retype the three fields, the matching constructor parameters and the locals in invoke as Function2, and cast obj3 to Composer. I will leave the ComposerImpl casts alone, because J0, D and the ComposeSectionsKt calls take ComposerImpl and the runtime object is still that implementation. I am keeping rrh for colors and srh for the interface. They could be given standard function types too, but that widens the work, and their other users would need checking first. The bodies of invoke stay exactly as they are: row 0 still asks paddingFor for first-row padding, and the index is still doubled before WeightedRow.

Anything else that has to change is signature-level. ComposeSectionsKt.WeightedRow probably needs its two content parameters and its label parameter declared as Function2, or these calls will no longer type-check. I still need to look at whatever constructs ListSectionContent to confirm it passes Function2 values. A test should build the class with plain Function2 lambdas, invoke it with a real ComposerImpl for rows 0 and 3, and check three things: the lambdas are reached, row 0 alone gets first-row padding, and WeightedRow sees 0 and 6 as its index.